The legacy partner-pharmacy job tests cover entering a patient, loading the partner pharmacies, opening one, and making and sending its 处方笺. They do not cover the screen where the doctor chooses which patient to prescribe for (选择开方患者). That screen should show the 开处方 header and the doctor's patients. Tapping the header should lead to the prescribing screen. Tapping a patient should open the pharmacy hub for that patient, with that patient recorded as the current customer. Without a test, a regression in this entry point to the whole job would go unnoticed.

The job test class already drives the prescribing flow through helpers from PrescJobs. I use await, shown, tap, click, next and nextName, and BackEnd.last for checking requests. What it never starts is OnlienHospitalPrescribingPatientsActivity, the patient-picker that comes before the hub. I add one test that builds that activity with Robolectric and waits until the patient 李华 from the fake back end is rendered. The patient list loads asynchronously, so asserting right after setup would probably be flaky. Waiting on shown(screen, "李华") is the reliable signal.

The screen has two exits. The first is the 开处方 header. I tap it and check with nextName that the started activity is OnlienHospitalPrescribingActivity. The second is a patient row. Tapping a list row is harder than tapping a plain view. A list item's click seems to be posted only after its pressed state has been shown, so the started intent is not there right after the tap. I could add a generic wait, but that hides what is really going on. Instead I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and I leave a short comment saying why. This needs a static import for shadowOf, imports for Looper and java.time.Duration, plus an import for the patients activity.

The row tap has to be checked from three sides. The next intent must target TaoYiTangActivity. It must carry ADD_HOME as true, which I read with a false default so that a missing extra fails the test. And SoftApplication.orderListBean must hold 李华 as the customer name, because the later prescription steps probably read the patient from there rather than from the intent.

The order of the two taps matters, since both intents come from the same activity. I use nextName after the header tap and next after the row tap. Each should probably consume the next started activity in turn, so the second check does not see the first intent, though I still need to confirm those helpers pop. No production code changes. This is test coverage only.